When I drag the seek bar in the full audio player, the track sometimes fails to jump to where I let go. If playback progress updates the bar while I'm touching it, my chosen position is lost. Releasing the bar should always seek to the position I dragged to.

Right now the SeekBar listener in FullAudioPlayerFragment overwrites pVal and fromUser on every onProgressChanged call, whether the change came from the user or from code. The seek observers keep setting progress during playback. If one of them fires after my last drag movement and before I lift my finger, fromUser ends up false and no SEEK_TO is sent on onStopTrackingTouch. The existing comment even describes this behaviour.

The fix is to record pVal and set fromUser only when the callback's b flag is true. onStartTrackingTouch then resets fromUser, so each touch begins clean. I'm not adding a separate "is tracking" flag or disabling the observers while dragging, because filtering on b is enough. One edge case: a plain tap with no movement sends a seek only if the bar reports a user progress change. The seconds-to-milliseconds multiplication stays as it is. A test should drag to a position, then set progress from code before release, and check that SEEK_TO still carries the dragged value times 1000.